Several of our Robolectric test classes (the quiz list, apps tab, home start and daily reading tests) each set up their own file-backed replacement API server by hand. Each one loads the bundled api_data.json, writes it to a temp file, starts a server on it, points the app's base URL at it, and stops it afterwards. The copies drift. Some never delete the temp file, and some keep their own helpers for rewriting the data. I want one shared way for a test to serve changed data and change it again mid-test, with cleanup handled for every test.

Today QuizListTest keeps an mFileServer field with its own @After that stops it. Its refresh-and-paging test reads the bundled data through a private bundledData(), serializes it with Gson into a temp file created via Files.createTempFile, starts ZodiacApiServer on that file, and sets DataServices.KEY_BASE_URL to the server's base URL. Later it rewrites the same file with Files.write to add a quiz before triggering a swipe refresh. AppsTabTest repeats the field, the @After and the startup sequence almost line for line. HomeStartTest does the same inside a try/finally and has its own writeAndroidVersion helper. DailyReadingTest has an apiData() helper for the same bundled JSON. The temp file is only marked deleteOnExit in two places, and the setup code is duplicated in every copy.

All of these classes already extend AppTestBase, so that is where the mechanism belongs. I'll give the base class a private file server and data file and a static bundledData(). It will have a serveData(JsonObject) that creates the temp file, writes the data, starts the server, sets the base-URL property and returns the server. A writeData(JsonObject) will overwrite the file, and the server rereads the file on each request. The existing tearDownActivity @After will stop the server and delete the file when one was started, so it now declares throws Exception. I'm choosing this over a JUnit rule or a separate fixture class because the tests already lean on the base class for launchHome, waitUntil and the static server. serveData returning the server keeps call sites such as quizRequests(fileServer) and versionServer.requestLog() simple.

In QuizListTest the field and its @After go away. The test holds the returned server in a local, calls writeData after adding the quiz, and drops its private bundledData along with the now-unused Gson, InputStreamReader, Files and Path imports. StandardCharsets is still imported here, so I should probably check whether anything else in the file uses it. The other three test classes get the same treatment, and HomeStartTest's writeAndroidVersion becomes a property edit followed by writeData.

Some edge cases need care. bundledData becomes static, so it must load the resource through ZodiacApiServer.class instead of getClass(). writeData assumes serveData ran first, since mDataFile is null otherwise. That's acceptable for a test helper, but every caller needs to follow that order. Teardown stops the activity first and then the file server, which reverses the old order, since JUnit ran the subclass's separate @After before the base class's. Each test calls serveData at most once, so a single field is enough. The base URL property stays pointed at the file server after the test, so I should check that setUpServer resets it before the next test.

No new test is needed. What the existing tests have to keep pinning down is the exact sequence of five quiz requests after a rewrite and refresh, the one dialog when the version goes from 38 to 39, and the page dots for extra apps. Those show that writeData really changes what the server returns within a running test.